The result objects passed back over the binder, such as TransferResult, are being moved to a single accessor, getBundle, for their Bundle form. The forward-transfer callback still calls the older toBundle method in all three paths (success, intermediate push, failure). It needs to follow the shared accessor so the module keeps building and results still reach the remote callback unchanged.

ForwardCallback reports each transfer outcome the same way in three places. It fills a TransferResult (hasNext, the TLV flag, and so on), logs it as Transfer(S), (V) or (F), then hands transferResult.toBundle() to binderCallback.onCallback, catching RemoteException. The other senders, namely the register callback, the downstream callback, the auth helpers and the host's execute call, are switching to getBundle on their result objects. I need this class to match. If the older method probably stops being offered, leaving it here would break the build.

The fix is to call getBundle at the three call sites and change nothing else. The flag setting, the log text and the RemoteException handling stay exactly as they are, including the comment that TLV follows hasMore for replies. I won't add a local helper or keep a toBundle shim, because every caller is moving to one name. I still need to confirm that getBundle returns the same Bundle contents that toBundle produced. A test should check that success, push and failure each deliver a Bundle with the expected hasNext and TLV values to the remote callback.